The upload client still drives file transfers through the old Lfts class and its method names. The transfer library now exposes its transfer service under different type and callback names, so the client no longer matches it. The client should work on that service with the same behaviour as today: the same congestion rule, the same send path, and the same success and failure handling for uploads. Callers also have no direct way to start a file transfer or cancel one on this client. They should be able to, and get a clear "not ready" result before the link is up.

Today the client keeps an Lfts instance in a field. In setup it destroys any previous instance and drops it before connecting. In onKnockImpl, which the WsTransport base calls once the link is up, it builds a fresh anonymous Lfts subclass. That subclass reports congestion when ackCount is above 3 and pushes buffers through the client registered for userPhoneId. Its onFailure and onSuccess overrides update the UploadModel taken from OBSUploader's model map. Binary frames whose leading short passes Lfts.isLftsPacket go to lfts.onReceive, and closeWsAndLifts closes the instance and nulls the field. The release calls are already inconsistent: destroy in setup, close in onKnockImpl and closeWsAndLifts.

The transfer library now offers LftsService, with different names for the same hooks. Pausing is isPaused, outbound data is send(ByteBuffer), the callbacks are onError and onComplete, inbound data is onMessage, and teardown is releaseAll. The service's own sendMessage and request helpers go through send(ByteBuffer), so that override now carries text messages as well as file data. It must keep its current behaviour of routing through the userPhoneId client. Migrating means switching the field type, the constructor and each override. Every super call inside the callbacks has to move to the new name too, or the base bookkeeping would be skipped. All three release points collapse to releaseAll, which also removes the destroy/close split. I keep the constructor arguments and the ackCount > 3 rule as they are.

I could have callers keep reaching the service through the existing accessor near the end of the class. That accessor logs "mLfts is null" and returns null. Pushing null checks onto every caller is worse than two small delegating methods. So upload(path, meta, bitrate) returns the service's transfer id, or null when no service exists. cancel(id) forwards the id when a service exists and does nothing otherwise. The null result matches the accessor's convention, so callers see one consistent way of saying the link is not ready.

The edge cases are the windows where the field is null. That covers before the handshake, after closeWsAndLifts, and during the gap between setup nulling it and onKnockImpl replacing it. In each of these, upload returns null and cancel is silently ignored. A cancel for an id from a released service probably has nothing to act on, and that is acceptable. I read the field twice per call, in the check and again in the use, so the two reads can see different references.

Other code needs attention. The packet filter in the binary handler still calls Lfts.isLftsPacket while the import changes to LftsService. I need to confirm that this reference still resolves, or point it at the equivalent check on the service. Elsewhere, DeviceConnection in CloudPhoneMsgHandler moves onto WsTransport. Any remaining callers of the old Lfts callbacks or of the accessor probably deserve a look.

A test should pin down several things. Upload and cancel before the handshake return null and do not throw. After onKnockImpl, both delegate to the service. Pausing turns on only when ackCount exceeds 3. Binary frames that pass the packet check reach onMessage. Success and failure still update the UploadModel. Finally, closeWsAndLifts and a repeated setup each release the service and leave the field null, so a later upload returns null.